The integration tests that play the patient's side of an XMPP conversation depend on a helper that reuses the doctor app's own message type enum and is closed like a resource. Because of this, the patient in these tests speaks the app's internal vocabulary rather than what a real patient client would send. We want the tests to drive a patient that logs in and out under its account id and sends messages by their plain wire type name, such as "chat" or "acceptorder". The tests should then check what the app does with ordinary inbound traffic, independent of its internals.

Today the receiver test builds a `TestPatient` for "u101aa" in `setUp` and closes it in `tearDown`. Each test calls `send` with a `Message.Type` constant: `Message.Type.chat`, `Message.Type.acceptorder`, or the loop variable `type` in the refresh test. The network-change and patient-fragment tests use the same helper through try-with-resources. So the simulated patient is typed against the same Smack `Message.Type` the doctor app reads. A test could pass simply because both sides share that enum, not because the wire content is what a real patient would produce.

I am switching all three tests to a patient client that is logged in with a static `logIn("u101aa")`, released with `logOut()`, and given the type as a string. In the receiver test the field type changes, `setUp` and `tearDown` call the new lifecycle, and the literal sends become "chat" and "acceptorder". For the loop over order-related types I pass `type.name()` rather than hard-coding each string. That keeps the existing iteration but depends on the enum constant names matching the wire names exactly. I still need to check that the patient side puts the string straight into the stanza's type attribute without changing its case. I considered keeping a `Message.Type` overload on the new client, but that would bring back the coupling I want to drop.

Since the new client is not auto-closeable, the other two tests move from try-with-resources to an explicit try/finally. `logOut()` must run even when a settle or assertion fails, or the next test could find "u101aa" still signed in. In the patient-fragment test I log the patient out before `service.destroy()` inside the existing finally. In the receiver test, `tearDown` logs out before destroying the service, which may already be null after the first test nulls it.

The assertions stay as they are, and they are what should pin the behaviour down. A chat body arrives as a `NEW_MESSAGE` broadcast. After the service is destroyed and reaches `DISCONNECTED`, a second "还在吗" must not add to the bodies list. Each order-related type must refill the consultation list to six rows, and "acceptorder" must post exactly one "新的订单" notification. The remaining references to the old helper and its imports elsewhere probably need the same treatment. In this file the `Message` import likely has to stay for the loop's `type`.